When resolving a font from a family, the requested style (for example italic) is ignored in practice. Asking for an italic at a given weight can return the upright face instead. Font resolution should pick a face whose style actually matches the request, before it considers weight.

In the matching loop of c_2, the exact-match test compares the font's weight field `b` to the requested weight, but for style it only checks `style == 0`. That never consults the font at all. So every italic request finds no exact match, and every upright request accepts any face of the right weight, italic or not. The same flaw repeats in the `sameStyle` fallback: it adds every font when `style == 0` and none otherwise. The style filter is meaningless. The font's own style lives in `g1.A_2.c`, so both checks should compare `font.c == style`. The cast to `g1.A_2` has to happen in the second loop too.

Tests need a family with mixed faces, say 400 italic, 400 upright, 200 and 500 italic. The test should check that (400, italic) gives the italic face and (400, upright) gives the upright one. It should also check that a non-exact weight such as 300 italic still lands on a face of the matching style.